Preference keys such as the register and invite gift scores, the QQ number and the per-user invite code suffix are typed as raw string literals in many activities and fragments. One typo silently reads a missing value and falls back to a default. These keys should come from a single shared definition.

In MyStudyBeanActivity, the unlogged-in branch reads the register gift score with PreferenceStore.getIntPref and the literal "SP_STU_REGISTER_GIFT_SCORE", defaulting to 1. It then shows "你有…学豆仍未领取". Other screens do the same with their own copies of "SP_STU_INVITE_GIFT_SCORE", "SP_QQ" and "SP_NEW_INVITE_CODE". Nothing ties these readers to whatever code writes the keys, so a misspelling compiles fine and quietly shows the default. ConfigModel is probably where the config values are handled, so I'll point every reader at constants there instead of adding a new keys class.

Each constant must hold exactly the same string as the old literal, or values already stored stop being found. The uid-prefixed invite code key must keep the uid followed by the suffix. Every caller switches together, with a ConfigModel import in each file. The writers of these keys still need a look. A test should check that each constant equals its former literal and that a stored register score still shows up on this screen.